The logistics-viewing screen's response handling uses vague or misleading local names. The success callback's parameter is called `bean` although it is a raw `ResponseBody`. The response text is held in a variable named `string`. The HTML shown in the web view sits in `dis_order`, even though it comes from the `logistics` field and has nothing to do with an order. I want these names to say what the values actually are, so the parsing and web-view code is easier to read and maintain. Behaviour must not change.

At present the `onSuccess` callback in the logistics request receives a `ResponseBody` named `bean` and passes it straight to `handleBody`. Inside `handleBody`, `body.string()` is read once into a local called `string`. That local goes to `AllUtils.checkBean` and then into `new JSONObject(...)`. In the branch that turns the web layout visible, `data.optString("logistics")` is stored in `dis_order`. That value is passed to `AllUtils.initWeb` and to `webView.loadDataWithBaseURL` with a null base URL. The names mislead: "bean" suggests a parsed model, "string" only names the type, and "dis_order" points at the `dis` switch or an order rather than the logistics HTML.

I am renaming them `body`, `json` and `logisticsHtml`. This is purely local: every use sits in the same method scope, so nothing else in the project needs touching. I am leaving out wider changes, such as dropping the two separate catch blocks or reworking the numbered toasts. They are outside this cleanup and would alter logging or user-visible text. The body must still be read exactly once, because `string()` consumes the stream, so `json` stays the single holder of that text. In the callback, `body` only shadows nothing in that scope, since `handleBody`'s own parameter is a separate method's name.

The existing comments about one-time reads and direct HTML loading stay accurate after the rename. A test, if one is added, should check that for a response with `dis` selecting the web branch, the `logistics` field reaches the web view unchanged. It should also check that invalid JSON is still only logged.